The sprite font class works, but several spots are harder to read than they need to be. The loader skips its 6-byte header with one addition followed by five separate increments. One draw method copies its argument into a throwaway local. Several expressions carry casts that do nothing, such as casting the result of charAt to char or wrapping already-int arithmetic in (int). This noise makes it harder to see what the header offset is and what types are involved. I want these places tidied so they read plainly, with rendering and text measurement behaving exactly as they do now.

The loader sets i to offset + 1 and then increments it five more times before reading frameCount. That lands at offset + 6, which matches the comment about skipping the 6-byte header. Writing it as a single offset + 6 says the same thing directly. In drawSequenceFrame, the local idx is only an alias for seqIdx and is used once, so I can index sequenceIndex with seqIdx itself. In drawCellPart, cellData[idx] & 0xFF is already an int, and adding x or y to a cellData element already promotes to int, so the (int) wrappers are redundant. Removing them leaves the sign handling untouched: the masked tile stays unsigned and the offsets stay signed.

The (char) casts on text.charAt(i) in the width-measuring and drawing loops are also no-ops, because charAt already returns char. Assigning it to glyph, ch or paletteIndex widens or copies it the same way with or without the cast. I'm not touching the control flow around the '^', '\u0001' and '\u0002' escapes. I'm also leaving the per-field byte reads after the header alone. Rewriting those would risk changing byte order or signedness for no readability gain, and this task is strictly about removing noise.

No other code needs to change, since no signatures or fields change. A test should confirm nothing moved. Loading the same font data should give the same frameCount and tables, which shows the header offset still resolves to offset + 6. Drawing a sequence frame and a string that uses the palette and glyph escapes should produce identical pixels and identical measured line widths compared with current behavior. That includes cells with negative x or y offsets.